PaletteAccess exposes the same instance and colour getters under several names, including an INSTANCE alias and duplicates such as accent, outline, textSecondary and secondaryTextColor. Callers use whichever name they happen to pick. Callers should settle on one naming, the instance field plus the get-prefixed getters and primaryColor, so the theme surface stays small and consistent.

PaletteAccess holds the singleton as `instance` and also as an `INSTANCE` alias. Next to the real getters (getSurface, getOutline, getTextSecondary, getTextMuted, getTextPrimary, getError, primaryColor) it has wrappers that only forward to them: accent, surface, outline, textSecondary, secondaryText, secondaryTextColor and the others. I want to delete all of these, but that only compiles once every caller uses the canonical names. In PlayerScreens, two places still read `PaletteAccess.INSTANCE`, and one subtitle call uses `secondaryTextColor(composer)`. I move those to `instance` and `getTextSecondary(composer)`. Each wrapper returns exactly its target, so the colours drawn do not change.

The same switch is needed elsewhere in PlayerScreens, VoteControlLambda, ContentLambda and SettingsChipRows. There, accent becomes primaryColor and the composer-taking aliases become their get-prefixed forms. Probably a project-wide search for the old names is still needed to catch stragglers. No behaviour changes, so a successful build is the main check. A screenshot test of the subtitle colour would confirm it still resolves to textSecondary.